The recomposition dispatcher in HelpContentRetry still calls three composable entry points by names that the LandeDex and card-selection composables no longer use: the LandeDex renderer, the styled-text renderer and the card-selection sheet. Until those calls point at the current functions, the code does not build, and recomposing those screens cannot reach the right composable. The dispatch should keep passing the same arguments and behave as before.

HelpContentRetry's invoke switches on a kind. In each case it casts the stored primary and secondary objects, takes the Composer, recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(num | 1), calls one composable and returns Unit.INSTANCE. Cases 3 and 4 go to LandeDexComposables and case 12 goes to CardSelectionComposablesKt. The functions they target have been renamed in those classes: the LandeDex one is now applyLandeDex, the styled-text one is applyStyledTextTheme, and the card-selection sheet is d. The old names no longer resolve, so the calls here are stale. The casts, the flag handling and the argument order are unaffected, and so is the comment about Modifier-taking kinds failing only on the primary cast. I need to check that each renamed function still takes the same four parameters in the same order.

I could put forwarding functions under the old names, but that keeps two names for every entry point. Retargeting the call sites is smaller and leaves a single name per function. This is not the only caller. RecomposeCallback calls CardSelectionComposablesKt.SectionText, which is now f, so it needs the same fix. Other references to the old names elsewhere in the project probably exist and still need a look. A test should recompose kinds 3, 4 and 12 and confirm that each one reaches the intended composable with the propagated changed flags.